The story header still wires its time listener to the old observer class in the cover package, which the rest of the codebase is moving away from. The header should use the same screen observer the adapter and main view now use, so the module builds and behaves consistently.

In DaldeLiaHeader, timeListener is built from DaldeLiaObserver(this, daldeLiaView), and that class is imported from app.peltedor.cover. Elsewhere the same observer is being replaced by ScreenObserver from that package. The adapter's peltedorGroupItems and the view's peltedorZentaBexInit delegate to it, and its diffing now goes through DaldeLiaDiffCallback. Keeping the header on the old name leaves it depending on a class the other call sites no longer use, and probably breaks the build if that class goes away.

The fix is a plain swap of the import and the constructor call, keeping the same two arguments, the header and daldeLiaView. No new code path is involved. The other call sites pass a kind number, so I still need to check that ScreenObserver has a constructor taking just these two arguments that picks the intended behaviour. A test should confirm that the header still reacts to time or progress updates the way it did before.